The floating maintenance timer that appears when a technician signs in to a task stays on screen after they sign out. It keeps counting a job that is already over, and it is still there when they sign in to the next task. The timer should stop and disappear as soon as sign-out completes. A later sign-in, even on a different task, should show a fresh timer. On a resumed task the timer should still count from that task's first sign-in. A timer that outlives the job gives misleading working times and clutters the screen.

Today a sign-in starts `TimerWindowService`. Its start command calls `TimerWindowManager.createSmallWindow` on the application context and returns `START_STICKY`. Nothing on the sign-out path in `SignManager` touches the service: after `dao.update(task)` and closing the database it only calls the sign-out listener. The service also has no `onDestroy`, so even if something stopped it, the small window would stay attached to the window manager. The existing sign-in test hides this by calling `TimerWindowManager.removeSmallWindow` itself once it has read the chronometer.

I want the window's lifetime tied to the service. `TimerWindowService` gets an `onDestroy` that removes the small window before calling super. `SignManager` stops the service on sign-out, right after the task is written and before the listener fires.

Calling `removeSmallWindow` straight from `SignManager` is the obvious shortcut, but I'm not taking it. The service would keep running, and being sticky it could be restarted and draw the window again. Stopping the service and cleaning up in its own teardown covers both the explicit stop and the system ending the service.

The test should follow the whole cycle rather than just the start. I'm rewriting the existing sign-in test to walk it through from the console. The task-signing tile opens the list, the test picks T2, and T2 shows as interrupted, having been first signed in 40 minutes ago. It signs in by scanning the tag and checks that `LSIGNTIME` keeps the first sign-in time. It then runs the started service the way the phone would. The chronometer base must put the counted time between 40 minutes plus 9 seconds and 41 minutes, and the text must start with "维保计时:40:".

After that the test pauses and resumes the detail screen, taps sign-out, scans again and waits for "签退完成". The next stopped service must be `TimerWindowService`. Destroying that service controller, standing in for the phone ending the stopped service, must leave no timer window. Last, it goes back through the same console to T3, places the phone at a location, signs in and waits for either "签到完成" or "定位完成", since T3 may end on the location step. The new timer's text must start with "维保计时:00:0", which shows the next job does not inherit the old count.

Two small test helpers keep this readable: one that builds and starts the service from the last matching started intent, and one that finds the floating window. The old lookup simply took the last view in `ShadowWindowManagerImpl`. That breaks once dialogs come and go, and it can't tell me the timer is gone. So the new lookup picks the last view that contains `R.id.chronometer`, and returns null when there is none. The test must destroy the T3 service at the end so no window leaks into other tests.

The `TimerWindowManager` import in the test goes, because the test no longer removes the window by hand; the service's teardown must do it. I also need to check whether any other sign-out path bypasses the method in `SignManager`. If one does, it would still leave the timer running.